The password-set test, like other account tests that need extras, opens its screen by calling IntentUtil.gotoModuleActivity with the Robolectric application. In the test suite, the route should reliably start the screen the app would open, carrying the same bundle, in every test and not only the first one.

Right now PasswordSetTest puts the account keys into a Bundle and calls IntentUtil.gotoModuleActivity(RuntimeEnvironment.getApplication(), "/U/4", bundle), then uses follow() to get the started activity. That sends navigation through ARouter's own navigate path. ARouter probably holds on to the application context of the first test it served, so in later tests the intent may be sent from a stale application, and follow() then does not see it. PhoneVerifyTest has the same pattern with "/U/3".

I want the base class's open(path) to take an optional Bundle. It builds a Postcard with those extras and calls LogisticsCenter.completion to resolve the destination from ARouter's tables. It then starts an explicit Intent from the current RuntimeEnvironment application with NEW_TASK and the postcard's extras. This test shrinks to asserting that open("/U/4", bundle) is a PasswordActivity, and the two now-unused imports go. The assertion checks that the routing table still maps /U/4 to PasswordActivity, and the later steps check that the userId and token extras get through.